The view-transition code is built on a homegrown Transition2 type. Glide-style image loading also uses that name for a different concept. Callers like HelpTabFragment, TransitionManager and TextEditFragment should use the standard androidx Transition and its TransitionListener. The no-op listener helper should keep working against that type.

Today NoOpTransitionListener implements Transition2.TransitionListener, and its five callbacks (start, end, cancel, pause, resume) take a Transition2. The view-transition callers are moving to androidx.transition.Transition. That covers TransitionManager's running-transition map, HelpTabFragment's listener and TextEditFragment's use of ChangeBounds. Once they move, a helper still bound to Transition2 can no longer be passed to addListener on those transitions. The image-loading side, which shared the Transition2 name, is being renamed to ResourceTransition, so Transition2 should stop serving the view role entirely.

The fix is to import androidx.transition.Transition and implement Transition.TransitionListener, keeping every method body empty. I am not keeping a Transition2 alias or adapter, because that would leave two parallel listener types. Any other users of NoOpTransitionListener probably need a look to confirm their overrides match the new signatures. A compile check that the class can be passed to a ChangeBounds transition's addListener is the main thing to pin down.